When the search list request comes back with no data object, or with data but no search list, the search results screen crashes. It should treat that like an empty result and show nothing, so a flaky or sparse server reply never takes the app down.

In SearchInfoActivity, onResponse logs searchInfoResult.getData().getSearchlist().toString() before entering the try block. If getData() or getSearchlist() is null, that log line throws a NullPointerException outside the catch, and the app crashes. The handling inside the try never gets a chance to run. An empty result already leaves the screen as it is, because a maxindex below 1 leaves the list and its previous adapter untouched. So the simplest consistent behaviour is to return early when data or the search list is null, before the log.

I could move the log into the try instead. But then a null result would land in the catch, and that would handle it differently from an empty one. An early guard keeps the two cases the same. The sibling screens get the same kind of guard or restructuring.

A test should feed a response whose data is null, and one whose searchlist is null. Each time it should assert that no crash happens and that the previous list is unchanged. I still need to check whether the same response could arrive with a null searchInfoResult itself.